The skipping screen crashes when its JSON asset cannot be read or parsed. The list should still appear, showing the plain item names without icons, so that a missing or broken data file does not take the whole fragment down.

Right now `obj` starts as null and is set only if `new JSONObject(loadJSONFromAsset())` succeeds. A JSONException is caught and printed, which leaves `obj` null. If `loadJSONFromAsset` returns null, that probably gets passed to the constructor as well, and how it fails there needs a look. Either way, the loop later calls `obj.getJSONArray("typeextra")` and throws a NullPointerException on the first item. The existing comment even says so.

I plan to build the JSONObject only when the loaded string is non-null. Inside the loop I'll check `obj` up front: when it is null, I set `newitems[j]` to `itemname[j]` and `imgid[j]` to 0, then continue. That keeps the arrays fully filled, so the adapter still gets a complete list. A single check before the loop would be another option, but the per-item assignments would then need their own loop, so I'll keep it inline. I'll update the comment to match. A test should feed an unreadable asset and check that the names show with no icon and that nothing throws.